When a device is bound to a home area and the app has never seen that device before, the app's cache can end up with two records for it. One is what the home holds, and the other is what the cloud's bind message later reports. The cloud's report should update the one record the home already holds, so the device list stays consistent.

Right now bindDeviceToArea, on success, calls cachedDevice(mac, deviceType) and hands the result straight to placeDevice. For a device that is already cached that's fine. For a new one, cachedDevice probably builds a fresh Device that never gets stored through dm(). The home then holds an object the cache doesn't know about. When the cloud's bind message arrives, it likely finds nothing under that mac and creates a second device instead of filling in the placed one. My fix is to save the device with dm().saveDevice(device) before placing it, so later lookups return that same instance. I still need to check that saveDevice is harmless for a device that is already cached.

A test should bind an unknown mac and then deliver the bind message. It should assert that the area's device and the cached device are the same object and carry the cloud's fields. The related dialog test now clicks "OK" instead of "Yes".